The version settings screen test still addresses its panel as "A1B2". That id no longer matches the device the test stubs describe, while other screen tests use "DEV0001". The test should use the same panel id as the stubbed account so the version screen is exercised against a device that actually exists.

Right now the test seeds the host with a SetVersion request for device "A1B2", giving SoftVer "V3.2", HardVer "H2" and BuildTime "2025-01-02". It then opens SettingAboutVersionActivity with IT_DEV_ID "A1B2" and waits for the list to show 4 rows. The neighbouring tests now standardise on "DEV0001". The bypass test notes that this is the panel in the stubbed host.json. The assign-device test even relies on an id outside the account's list being refused. So "A1B2" is probably no longer a panel the stubs know, and the version screen may show nothing or fail the lookup.

I only need to change the id in two places, the seeded SetVersion request and the intent extra, and they must stay identical. I don't plan a shared constant across files for this one test. The assertion that lv_setting_system reaches 4 items stays as it is, and it pins down that the screen reads the stored version for the real panel.